The reload-button setup and the sprite-movement duration in SaccaSingleton carry clutter: a throwaway local copy of the screen used only inside the click callback, and a duration formula with a redundant multiply and extra parentheses. Tidy both without changing what the game does.

Right now the reload listener copies `screen` into a final local `corrente`, and the tween's completion callback calls `corrente.init()` after `nextLevel(null, numScena, false)`. That alias probably exists only to satisfy the old rule that anonymous classes may capture only final variables. If `screen` is a parameter or local that is never reassigned, it is effectively final, and I can reference it directly. I still need to confirm how `screen` is declared. If it turns out to be a mutable field, calling `screen.init()` would read the field when the callback fires, not when the listener was attached. That would change behaviour if the field changes in between, so I have to rule that out.

The movement duration is distance over 600 with a trailing `*1.0` and a redundant pair of parentheses. Dropping both leaves the value identical, since multiplying a double by 1.0 is a no-op.

A check should pin down two things. Pressing reload still reinitialises the same screen after the level reload. Tween durations for a sprite moving to (x, 109) are unchanged.